MenuPuerTree keeps its own private helper for turning an Object into a String-or-null, and its setters for id, text and target go through it. This is small duplicated utility code. The conversion should rely on the standard library instead. Null inputs must still store null, and other values must still store their toString().

Right now MenuPuerTree has a private static text(Object) method that returns null for null and value.toString() otherwise. setId, setText and setTarget call it so they can take any Object and keep a String field. Objects.toString(value, null) from java.util does exactly the same thing: it returns the fallback (here null) when the argument is null, and toString() otherwise. So I can drop the helper, import java.util.Objects, and call it directly. The one-argument Objects.toString would not be a safe choice, because it turns null into the literal string "null". That would change how absent ids and texts get serialized and compared. The explicit null fallback is what keeps the current behaviour.

Other setters in the class, such as the one for formID, may also do conversions. I still need to check whether any of them called text() before I delete it. Otherwise the class will no longer compile. In the same cleanup, JsonUtils stops building a new mapper on every call. That change is separate and does not affect this class. A test should pin down three cases: setId(null) leaves getId() null, setId(123) gives "123", and a String passes through unchanged. The same checks apply to text and target.